Several screens start their job-list or job-detail request by storing the task in a local variable that is used only once, on the very next line, to call execute(). A few dialogs also pass a bare 0 as the button orientation. This is noise. The wanted outcome is call sites that read plainly with unchanged behaviour, so maintainers can see at a glance what each request and dialog does.

In searchKey I build a GetJobUrlListTask with getSearchUrl(key) and an anonymous CommonCallBack<JobListData>, assign it to a local named task, and call task.execute() right afterwards. Nothing else reads the local. The same shape appears in requestData in TongChengFragment, NewHomeFragment (where the local is even declared final) and JobDetailActivity with GetJobDetailTask. I will chain execute() directly onto the constructor. The task is still created with the same arguments and still started once, so the callbacks, the null handling in onSuccess and the clearing of mList in onError all behave the same. I am not adding a shared helper or base-class method, because each site builds a different URL and handles results differently.

Alongside this, in JobDetailActivity's dialogs, I will replace setButtonOrientation(0) with LinearLayout.HORIZONTAL, which is probably 0 as well, and add that import if it is missing. I should confirm the value matches. Since there is no behavioural change, there is little to test beyond checking that search, list refresh and load-more, and job detail still load and show their dialogs.